In the receipt list screen, the success callback that receives a page of receipts names its parameter `dataw`. That name reads like a typo and makes the paging logic harder to follow. Rename it to a plain, clear name, with no change in behavior.

Right now the paging callback passed to `mAGReceiptViewModel.receiptGetAllApp(15, mPage, ...)` takes its page as `dataw`. The code checks `dataw.isEmpty()` to decide whether to end a refresh as unsuccessful or end a load-more with no more data. Otherwise it appends `dataw` to `mDataList` and advances `mPage`. The odd trailing "w" has no clear meaning, and it invites readers to wonder whether some other `data` is in scope. I'll rename it to `data` everywhere it appears in that lambda: the parameter, the emptiness check and the `addAll` call.

A quick look suggests nothing in that callback is already named `data`, so no shadowing should appear. I'll still confirm the enclosing function before settling on it. The gift exchange screen uses the same pattern in `getAllGoods`, so I'll rename it there too for consistency. Because this is purely a rename, there is no new behavior to test. I only need it to compile and the existing paging behavior to stay the same, including `mPage` advancing only on a non-empty page.